MainActivity is opened through several differently named entry points (openMain, openMainIntent, launch), each called by different screens. The first-make guide screen should open the main screen through the same single entry point the other screens now use, so navigation into main is consistent and maintainable.

FirstMakeAct sends the user to the main screen in three places: right away when UserSessionManager.isVip() is true, and in both the close and onGrantSuccess callbacks of the first-launch grant dialog. Each place calls MainActivity.openMain and then finish(). MainActivity is being reduced to one start entry point, with an optional intent-builder lambda for callers that need custom flags. Probably openMain will not exist afterward, so these calls need to move over. Keeping an openMain alias would only keep the duplication alive.

The behaviour itself stays as it is. The VIP check, the order of finish() after navigation, and the early return all remain. The same swap is needed in GenderSelectAct, MakingAct, MakeResultAct and HairChangeDetailAct. It is still worth a check that the no-lambda form of start brings up main the way openMain did. A test should confirm that a VIP user and either grant callback each reach MainActivity and finish FirstMakeAct.